When the app starts without a session, the splash screen should ask for a fresh shopper session instead of listening to an ongoing session stream. On success it should move to the normal start screen. On failure it should show the error screen with the right reason and message. Without this, startup breaks against the reworked session handling.

Right now, when `isSessionEmpty()` is true, `SplashViewModel` collects `sessionServiceManager.observeSession()`. A `Success` calls `resolveStartDestination()`. A `Failure` sets `currentState` to `Destination.ERROR` and builds `ApiError.GenericError` from the error code and message, passed by position. The session API is moving to a one-shot `getNewSession()` flow, so I switch the call to that and keep the same `Success`/`Failure` handling. `observeSession` probably goes away, and I still need to check what `getNewSession` on `sessionServiceManager` expects, such as optional headers. `showError` probably no longer exists on the parent type, so it has to lose `override` and stay a plain function. I also pass `reason` and `message` to `GenericError` by name, so a swapped argument order can't silently mix them up.

Because the new flow emits only once, collection ends after a single result. Any other callers of `observeSession` and their tests still need a look.

Tests should cover three cases. With an empty session, a success leads to resolving the start destination. With an empty session, a failure gives `ERROR` with reason equal to the code string and the original message. With an existing session, no new one is requested.